Toggling view visibility across the app's activities and fragments is clumsy to read and write. Every screen has to pass the view into a shared helper, as in Extensions.show(binding.login) or Extensions.hide(badge). In places the helper name is longer than the view it acts on, and the style clashes with Kotlin idiom and with spots such as noItemsText.showText(...) that already read naturally. The show, hide, make-invisible and show-text helpers should be callable directly on the view, like binding.login.show(). Every screen should keep exactly the visibility it has today, so this is a readability cleanup with no change in behaviour.

EventsActivity drives its UI state through the shared Extensions helpers, always in the form Extensions.show(view), Extensions.hide(view) or Extensions.makeInvisible(view). This covers the org logo, the my-organizations button, the avatar layout against the login button, the empty-state text and icon, and, in the event row binder, the logo, status and badge views. TimelineFragment, SpeakersFragment and AttendeeQRScanActivity use the same pattern, and SpeakersFragment also uses Extensions.showText(view, text). The helpers work, but the call sites read backwards next to the rest of the Kotlin code. TimelineFragment already calls noItemsText.showText(...) in receiver style right beside Extensions.show(noItemsIcon), so one screen mixes two conventions.

I want every one of these calls to read as view.show(), view.hide(), view.makeInvisible() and view.showText(text). The helpers stay members of the Extensions object, and each file imports the functions it uses from com.telrerix.eventsential.util.Extensions. For EventsActivity that means hide, makeInvisible and show. For TimelineFragment it also means showIfNot, and for SpeakersFragment showText. I prefer this to moving the helpers into top-level functions in a new file. Member imports keep the existing package and object names, so any caller I don't convert keeps resolving, and the migration can happen screen by screen. For these receiver calls to compile, the helpers in Extensions have to take the view as an extension receiver rather than as a plain parameter. I still need to check how they are declared, and whether any other file calls them positionally and would break.

The main risk is changing behaviour by accident, so each call keeps the same view and the same helper. The org logo still becomes invisible when tenant.logoUrl is null, blank or the literal "null". The avatar and login buttons still swap. The badge in the event row is still hidden when the event id has no entry in eventBadges or the count is null or not positive, and is shown with the count otherwise. The status icon keeps its four-way branch, and the branch conditions stay exactly as they are. Only the call syntax changes.

There are a few edge cases. If any receiver here is nullable, for example a view-holder field declared with ?, then view.show() will fail to compile, or will need ?.show(), which quietly changes behaviour. Before the change the helper's parameter type decided this. I need to check the types of logo, status and badge in the row holder. I also need to check whether EventsActivity still needs the plain import of the Extensions object for anything else, because a leftover unused import would trip lint. The new member imports sit above the android imports, which import-ordering checks might flag.

Beyond the files I can name, other callers across the project probably use the positional form and have to move in the same pass. Otherwise the codebase ends up with two styles again. A project-wide search for "Extensions.show(", "Extensions.hide(", "Extensions.makeInvisible(" and "Extensions.showText(" should turn them all up.

A test should pin down that the receiver forms set the same visibility the old calls did. On a plain View, show() should leave it visible, hide() should take it out of layout, and makeInvisible() should keep its space while hiding it. I need to confirm the exact constants against the helpers. showText should set both the text and the visibility. A UI check on the events list, covering empty and non-empty results and rows with and without a badge count, would confirm that the screens render the same as before.